The add-address screen's progress handling and result toast are hard to read because they are full of bare magic numbers. Visibility is set with literal 0 and 8, with a comment explaining that these mean visible and gone. The toast length is a bare 0. There are also redundant casts around the animation duration and the alpha value. I want this code cleaned up so it states its intent through the platform's named constants and drops the noise. Behaviour must stay exactly as it is: the same fade, the same visibility states, and the same short toast.

Right now `showProgress` reads the short animation time with an explicit `(long)` cast, even though assigning the int result to a long widens it anyway. It sets the progress layout's visibility with `show ? 0 : 8` and sets it again the same way in the animator's `onAnimationEnd`. A comment is needed to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. The `ViewPropertyAnimator` call also casts the int `alpha` to float, and that conversion is implicit too. Further down, the result callback calls `Toast.makeText(this, message, 0)`, where 0 is the short toast length.

I'll switch to `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT`. Each of these has the value the literals had, so nothing changes at runtime. I'll also drop both redundant casts. The comment about visibility then only needs to keep its useful part: visibility is set immediately, and the end listener sets it again so the final state holds after the fade. The code now says which constant is meant, so the 0/8 explanation can go. Other screens in the project use the same bare literals for visibility, and those probably need the same treatment to stay consistent. In this file I'll keep to these spots and leave alone the repeated `findCachedView` lookups and the null check on the cast view.

There is no behaviour change to pin down beyond regression coverage. A test could check that `showProgress(true)` leaves the header progress visible with the button not clickable, and that `showProgress(false)` leaves it gone with the button clickable again. It could also check that the result callback still shows a short toast, finishes only when the message matches the "address has been added" string and a user is present, and otherwise keeps the form open.